The member-details binding adapter is hard to read and maintain. The consumption radar chart is set up through a string of one-letter calls such as `a`, `d`, `e`, `g` and `l`, an unnamed index `7` and an axis formatter typed by an unclear class path. Nobody can tell what each line configures without checking the chart library. Two adapter methods also have names that don't match what they do. The chart code should say plainly what it sets, and the adapters should have clear names. The chart and the bound views must behave exactly as they do now.

The radar chart setup in `setConsumptionChart` does a lot, but almost none of it reads as intent. The code fetches a paint with `chart.a(7)` and turns the description and legend off through `g(false)`. It styles both axes with calls like `e`, `l`, `c`, `d` and `f`, and fills the data set through `g`, `a`, `l` and `b`. It hands labels over with `data.d(names)` and refreshes with `chart.i()`. The x-axis formatter is an anonymous subclass of `com.github.mikephil.charting.d.e` that overrides `a(float, AxisBase)`. The surrounding calls already use readable MPAndroidChart names, such as `setNoDataText`, `setDrawWeb`, `setTouchEnabled` and `invalidate`. The goal is to move everything else onto the library's public names so the method reads consistently.

Each opaque call needs the right public method, and the letters are overloaded, so I can't map by letter alone. On the x-axis, `d(true)` means drawing labels. On the y-axis, `d(0f)` takes a float and sets the axis minimum, while `d(false)` takes a boolean and turns label drawing off. Likewise, `f(false)` on the x-axis disables granularity, but `f(100f)` on the y-axis is the axis maximum. In the data set, `a(Color.WHITE, 0)` is the colour-with-alpha setter, `l(Color.RED)` is the fill colour and `b(false)` turns value drawing off. I'll resolve each call by its argument types and what it visibly does: the description and legend become `setEnabled(false)`, `i()` becomes `notifyDataSetChanged()`, and the formatter implements `IAxisValueFormatter.getFormattedValue`. That formatter needs a new import.

The `chart.a(7)` call deserves care. The readable form is `getPaint` with a named constant, and I expect `RadarChart.PAINT_INFO` is the paint meant here. This is the paint that draws the no-data text, which the code styles right before setting "暂无数据". I still need to confirm that constant's value against the library version in use. If it picked a different paint, the no-data message would lose its colour and size.

The formatter's body stays as it is. It truncates the float to an int and takes it modulo `labels.size()`, so it wraps and never indexes past the last category. It still relies on `names` being non-empty whenever the chart asks for labels. The earlier code that builds `names` and `entries` is not something I'm changing, so that behaviour carries over as-is. The label count `size` passed to `setLabelCount` with `force = true`, the y-range of 0 to 100 and the y-axis count of 12 are also unchanged.

I'm also renaming two adapters. `setLabeledText` becomes `setTextOrDefault`, since a null value falls back to the unset string. `setMemberTags` becomes `setTags`. Layout XML is matched on the annotation attributes (`label`/`android:text` and `member`), which stay the same, so layouts need no edits. The generated binding classes, however, call adapters as static methods by name. Anything generated that references the old names has to be regenerated or updated alongside this, or the build breaks. I also want a project-wide check that nothing else calls these adapters directly.

This is a readability change, so the test should show that nothing moved. A chart built from a small list of `BuyCateBean` values should keep the same state: description and legend disabled, touch disabled, the y-axis bounded to 0 and 100 with labels hidden, and x labels drawn with centred placement. The data set should be filled red with values hidden. The formatter should return the right name for each index and wrap for indices at or beyond the count. A null or empty list should still show the no-data text with the secondary colour and large text size.